In GroupDetailActivity, the RongIM Group objects built to refresh the group info cache are named group1. That name says nothing about what the object is, and it sits right beside the app's own group object. Give these local variables a descriptive name so readers can tell the two apart and the code is easier to maintain, without changing behaviour.

GroupDetailActivity refreshes the RongIM group cache in two places. After the group name or avatar is edited, getGroupInfo is called and then a Group is built from data. In the group-info response handler, a Group is built from group after AyGroup.saveOrUpData(group) saves it. Both spots build a RongIM Group from the id, the name and an avatar Uri that is null when the avatar is null. Both pass it to RongUserInfoManager.getInstance().refreshGroupInfoCache. The local is called group1 each time. In the second spot that is confusing, because the app's own group object is in scope right next to it. The "1" suffix suggests a second copy of the same object, when it is really a different type.

I am renaming both locals to rongGroup, which names the SDK type they represent. I am not renaming the app-side group, because that variable is used more widely around it. The change is local to each block, so nothing else should need to change. The object built, the null-avatar handling and the call order all stay the same, so no new test is needed. A build is enough to confirm that no remaining reference to group1 was missed in either block.